Damage numbers floating over enemies currently show an inflated value, scaled by the "big" multiplier, the screen scale factor, and a combo bonus, rather than the damage actually dealt. Players should see the real damage. Separately, one skill's mode-1 hit box extends too far on the right edge and should be narrowed.

When a skill hits a sprite in BattleScene.sprites, two DamageText entries are pushed into BattleScene.damageTexts. Today both display (int)((big ? 1.5F : 1.0F) * damage * GameScreen.scaleX) + comboBonus. Multiplying by GameScreen.scaleX is a rendering concern, so the number changes with device resolution. The big multiplier and the combo bonus also make the label differ from the value that is probably applied to the target. I'll pass (int) damage to both texts so the label matches the underlying damage. I'm deliberately not moving the multipliers into damage itself, because that would change gameplay and not just the display. Someone should still check whether big and comboBonus affect the real damage elsewhere. A test should confirm that the displayed integer equals the truncated damage regardless of scaleX, big or comboBonus.

In the getHitBox override for GameScreen.mode == 1, the right edge is currently super's right minus 30. I'll change the offset to minus 50. The left, top and bottom offsets stay as they are. That narrows the box by 20 pixels on the right. A test can assert the exact Rect produced in mode 1.